The home screen crashes when the frame list from the server has only one item (or none), because it always tries to pre-download the first two frames. It should pre-download up to the first two frames that exist and load normally with shorter lists.

In MainNewActivity, after parsing the items into list and building the InHomeFrameAdapter, a loop always runs i from 0 to 1. For each i it reads list.get(i).name and, if that file is missing under getFilesDir() + "/Frame/", calls downloadFrame. When the list holds fewer than two entries, list.get(i) goes out of bounds and the activity crashes. I am adding i < list.size() to the loop condition. That keeps the two-frame limit for normal lists, does one pass for a single item, and skips the loop for an empty list. I prefer this to an early return or a size check before the loop, because the adapter setup after this point should still run.

A test should feed lists of zero, one, two and three items. It should check that nothing throws and that downloadFrame is called only for missing files among the first min(size, 2) entries. Separately, I still need to check whether get(0) on fromJsonList can fail when the parsed result is empty, and whether other code indexes into list the same way.